The order payment deadline is worked out twice in the bill service. The WeChat payment request gets a time_expire from the order's creation time plus the timeout. The Alipay request separately derives minutes remaining for it_b_pay. Each parses ORDER_CREATETIME its own way, so the two paths can drift apart from each other and from the timeout used to cancel unpaid orders. I want one definition of an order's payment deadline that both gateways use, so every channel agrees on when an order stops being payable. Behaviour should not otherwise change.

Right now the WeChat path builds a Calendar. It parses ORDER_CREATETIME with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), adds ORDER_TIMEOUT_MINUTES, and formats the result as yyyyMMddHHmmss. The Alipay path goes through DateUtils.getDate with the same pattern, adds ORDER_TIMEOUT_MINUTES * 60000L in milliseconds, subtracts the current time, divides down to whole minutes, and clamps the result to at least 1. Both paths express one idea, "created plus timeout", but they are written independently. A change to the timeout rule or the timestamp format would have to be made in both places. The cancellation cutoff helper near the bottom of the class uses the same ORDER_TIMEOUT_MINUTES from the other direction.

I'll add a small private static helper that returns the deadline as a Date. It parses the creation time through DateUtils.getDate and adds the timeout in milliseconds. WeChat formats that Date directly, and Alipay subtracts now from its getTime(). I'm choosing DateUtils over the SimpleDateFormat/Calendar route because it is already used elsewhere in the class. That also removes the checked ParseException handling from that particular spot, although the surrounding try still exists for other reasons. I'm not touching the cutoff helper. It works from "now minus timeout" and returns a formatted string for queries, so it is a different computation. The Javadoc on the new helper will point out that the two share the constant.

There are a few edge cases to keep in mind. The Alipay math is unchanged, so Math.max(1L, ...) still guards orders that are near or past expiry, and integer division still truncates toward zero. I need to check how DateUtils.getDate behaves on a malformed or null ORDER_CREATETIME. It may return null or throw something other than ParseException, which would change what the WeChat path's catch sees. I'll look at that before relying on it. Date needs to be imported if it isn't already. The Calendar and SimpleDateFormat imports stay, because they are still used.

For tests, fix a creation time and check three things. The WeChat timeExpire string should equal creation plus ORDER_TIMEOUT_MINUTES in yyyyMMddHHmmss. The Alipay it_b_pay should be the remaining whole minutes. An order already past its deadline should still yield "1m".